Several classes cast values to a type they already have, such as `(View)` on a view holder's convert view or `(LayoutInflater)` on the inflater popped from `InflateAgent`. These casts only add clutter and compiler or lint warnings. They should go, and behaviour should stay exactly the same.

In `convertItemView`, the code wraps `holder.getConvertView()` in a `(View)` cast three times: once to hide the item when `brandBean` is null, and twice to set padding and visibility. The method already assigns the same call to a plain `View convertView` with no cast. That tells me the getter already returns a `View`, so the casts do nothing at runtime. The same pattern shows up elsewhere: `(View)` around `getChildAt` on a scroll view, and `(LayoutInflater)` around `InflateAgent.popLayoutInflater()` in the popup windows. Those are probably typed already too, but I still need to check each return type before dropping the cast.

I am only removing the casts. I am not reusing the local `convertView` or reshaping the method, because this is a warning cleanup and behaviour should stay the same. No new test is needed beyond a clean compile.